In the search result category list, rows get recycled, and the foot line (location/creator/member text and time) sometimes shows stale data from whatever item last used that row. When an item has no footnote JSON or no content type, the old foot still shows. When a footnote field such as the location or time is empty, the text view keeps the previous item's text. Each row's foot should reflect only its own item: hidden when there is nothing to show, and blank where a field is empty. Otherwise users see misleading times and names on search results.

The method bindFootView in the adapter fills the foot line of a recycled row from the item's footnote JSON, switching on the content type for news, poll, activity and topic. Right now, when getFootnoteJson() returns null or getContentType() returns null, it just returns. The footLayout and its text views stay exactly as the previous item left them. Inside each case, an empty footStr, memberPeople, locationName or topicCreatorName only hits a TODO comment and never touches tvLocation. An empty time string does the same to tvTime. Because list rows are reused, this is the source of the stale foot text.

For a missing footnote or type, I will set footLayout to View.GONE before returning. There is nothing meaningful to show, so hiding the whole foot is clearer than blanking its children. For empty fields inside a known type, I will call setText("") on the matching view. Hiding the individual view is what the TODO comments hint at, but it would also mean restoring visibility on every non-empty path, and the layout consequences of hiding them are unclear to me. Clearing the text is the minimal fix for the stale-data bug. I will update the Javadoc so it no longer says empty fields are left alone, and so it says the null cases hide the foot.

Some edge cases stay as they are. A null dto still returns without touching the views. An unknown content type still leaves the foot as it was. Any other early returns inside the cases also leave the views untouched, and leftImg and rightImg are not reset either. Since I now hide footLayout in the null cases, something has to make it visible again for rows that do have a footnote. I need to check whether the switch cases, or the caller in getView, set footLayout back to VISIBLE. If nothing does, a recycled row that was hidden once would stay hidden, and I would have to add that.

A test should bind a row with a full news footnote, then rebind the same views with a DTO whose footnote JSON is null. It should assert that footLayout is GONE. A second test should rebind with a poll, activity or topic footnote that has empty text and time fields, and assert that tvLocation and tvTime are empty rather than holding the earlier values. Binding a valid item after a hidden one should show the foot again.